The GO tab screen can't be refreshed from outside, and nothing outside it can read the GO currently in progress. When the user comes back to the tab, the in-progress GO and the team card stay stale until the fragment resumes on its own. The host needs a way to re-read both when the tab is shown again, and to ask for the current GO (or learn there is none).

Separately, the screen no longer builds. The location manager, map manager and GO view model it depends on have renamed their methods, parameters and live data, and the screen has to be brought in line with them.

Right now the fragment holds the loaded GO in a private `goInfo` field. The only way it refreshes that GO and the team card is through its own lifecycle, via `syncUserInfo()` and `loadCpData()`. A parent that switches tabs has no handle on either. So returning to the tab shows whatever was loaded last, and any code that needs to know the current GO has no way to ask for it.

I'll expose two small public members. The first is a getter returning `goInfo` as it stands, documented as null when no GO is in progress. Callers then handle the "none" case themselves instead of getting an exception or a placeholder. The second is a `refresh()` that runs `syncUserInfo()` and then `loadCpData()`, the same pair the fragment uses to re-read its state. Reusing those two keeps one code path for loading.

The alternative would be for the host to poke at the view model directly. That would duplicate the login check and the binding update, so I'd rather not. `loadCpData()` already returns early when `UserRepository.isLogin()` is false, so a refresh while logged out does no team-card request.

One thing still needs a look: the team-card callback writes into `mViewBinding.goMatchView`. If the host calls `refresh()` before the view exists or after it is destroyed, that callback could touch a dead binding. The host should probably only call it while the tab is visible.

The rest is adapting to renamed collaborators, with no intended change in behaviour:
- `startLocationCheckPermission` now takes `onceLocation` instead of `autoStop`, and `onCancel` instead of `errorCb`. The success lambda is now a named `onSuccess` rather than a trailing lambda. I keep `onceLocation = false` where `autoStop = false` was, so location keeps updating as before.
- The view model's `googPoint` becomes `goMapOptionLive` and `punctuationUserList` becomes `goMapLive`.
- `loadCpPage` becomes `loadCpDetailQuietly`, still handing the result to `setCpData`.
- On the map manager, `addMarker` renames its parameters: avatar to `iconUrl`, userName to `title`, userId to `subtitle`, the certification flag to `iconRes`, and the JSON extra to `tag`. I pass the same values as before.
- Zoom is read with `getZoomLevel()`. The threshold logic around 18f and the `curZoom` bookkeeping stay as they are.

The camera position reads need more care. Before, the code used `cameraLongitude?.toDouble()` and `cameraLatitude?.toDouble()`. Now it uses `getCameraLongitudeOrNull()` and `getCameraLatitudeOrNull()`. The surrounding first-location-zoom code already has to cope with a null target, since `baiduMapManager` itself is nullable. Still, I want to confirm that the four-decimal `setScale` comparison below it handles a null camera value and doesn't dereference it. Beyond this screen, the other callers of these renamed APIs across the project have to move in step, for example the punctuation list screens using `onCancel`. Those are separate edits.

A test should pin down four things:
- The getter returns null before any GO has loaded, and returns the loaded bean afterwards.
- `refresh()` when logged out does not call the view model's team-card load.
- `refresh()` when logged in updates the team card with the returned data.
- The location request still runs continuously (`onceLocation` false), and `onSyncReady()` still fires from the success callback.